Searching for a hyphenated word such as "мастер-класс" finds nothing, even though matching items exist, such as "Кровельные решения". Typed words like "or", "not" or "near" can also change the meaning of the search instead of being looked for as text. Whatever the user types should be treated as plain words to find, each matched as a prefix, the way the tokenizer splits the stored text. The result list and the result count must agree. Existing cases must keep working, including input that starts with a double quote, such as "\"кровл".

Today the filtered branch of the query generator uppercases the input. It doubles single quotes and turns double quotes into spaces. It then uses the same string both in a LIKE prefix test on the title and, with a trailing star, as the full-text MATCH expression against comp_search and event_search. The count query repeats the same steps.

The trouble is that a MATCH argument is not plain text but a query in the FTS syntax, and the raw input goes in as is. For "мастер-класс" the expression becomes МАСТЕР-КЛАСС*, and the dash is probably read as an operator instead of a word break, so the hyphenated phrase matches nothing. The uppercasing makes things worse. A user who types "or", "not" or "near" in any case ends up sending OR, NOT or NEAR, which FTS treats as operators. Escaping quotes alone cannot fix this, because the problem is how the expression is structured, not how the literal is built.

My plan is to build a separate match string for MATCH and leave the LIKE text alone. I replace every run of characters that are not letters or digits with one space, trim the result, and put each word in its own double quotes. The last word gets the prefix star inside its quotes, for example "МАСТЕР" "КЛАСС*". A quoted word is taken as a literal term, so dashes and operator words no longer mean anything. Splitting on non-letters and non-digits probably matches where the tokenizer splits the stored text, so the hyphenated word becomes the two tokens that are actually indexed. I considered escaping the special characters one by one, but FTS has no general escape for operators, and quoting each word covers dashes, parentheses, stars and operator words in one rule. I keep the LIKE part on filter because it tests the start of the title as written, and breaking it into words would change the sort1 ordering.

Edge cases follow. Apostrophes were already doubled in filter, but the character class strips them out of match, so match never contains a single quote that could end the SQL literal. Input with a leading double quote, such as "\"кровл", already becomes a leading space, and trim removes it, which leaves "КРОВЛ*". Digits survive because the class keeps \p{N}. Input made only of punctuation would trim to nothing and produce a lone quoted star. That still needs a look to see what FTS does with it, but the change does not make that case worse. Empty input goes through the other, unfiltered branch, so it is not affected.

The same construction has to go into both methods, the one that builds the list query and the one that builds the COUNT(*) query. If only one changes, the count and the rows drift apart. I also update the comment above the escaping so that it explains why each word is quoted and where the split happens.

The UI search test should type "мастер-класс" and check that the list then contains "Кровельные решения". That case would fail today, and passing it shows that the dash is treated as a word break. The existing steps should stay as they are: the no-match word, clearing the field, and the "\"кровл" case that finds "Вектор Кровля". Together they confirm that the quote handling and the prefix matching still work after the change.